The cast check that turns a LinkedHashMap into a MutableMap is meant to reject maps that Kotlin marks as read-only. Today it looks for a project-local marker, so Kotlin's own read-only maps slip through. The check should recognise Kotlin's standard read-only marker, and the error-message helper call should match the current helper.

Right now castToMutableMap throws through throwCastError when the map implements Traversable but not MutableMarker. Traversable is our own interface, so a map that Kotlin marks read-only through kotlin.jvm.internal.markers.KMappedMarker probably never trips the check. I could make Traversable extend KMappedMarker, but that keeps a second marker meaning the same thing. Instead I'll test for KMappedMarker directly, and switch the types that used Traversable so they keep counting as read-only: AliceSink, ArrayIterator, the LimitedIterator inside LimitedSequence2, and TreeNode with its TreeIterator. I still need to check for any other Traversable uses before dropping it. MutableMarker stays as the opt-out.

The error message is still built from className, " cannot be cast to ", and the target type. The call goes to SettingsValidator.concat instead of concat3, which takes the same three strings. Related callers move from hashCombine to combineHash and from appendAndGet to appendAndBuild. A test should cover three cases. A LinkedHashMap subclass implementing KMappedMarker without MutableMarker should raise a ClassCastException naming kotlin.collections.MutableMap. One implementing both markers should pass, and a plain LinkedHashMap should come back unchanged.